The shared-preference helpers in Util are called ReadSharePrefrence and WriteSharePrefrence. The names are misspelled, capitalized unlike Java methods, and hard to find by search. They should read as readSharedPreference and writeSharedPreference everywhere they are used, with no change in behavior.

Screens.post builds its form from the stored api_key and user_id, read through Util.ReadSharePrefrence, and then sends it to the userapi endpoint. The method name has a typo and an uppercase first letter, and adapters, tests and screens across the project repeat it. I am renaming the two helpers to readSharedPreference and writeSharedPreference. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I rename outright and update every caller in the same step.

Behavior must not change. Callers that prefix "" still turn a missing value into the text "null". ImageDetailAdapter still calls length() on the delivery note number directly, with no null check. This file only needs its two reads renamed. Every other call site, including SQLiteHelperTest, also needs updating, and I still need to search the whole project for any remaining old names. A compile is the real check. The existing tests should still pass without any change to their assertions.